The promotion block's tracking code no longer matches the Sensors tracker's event builder. The builder's banner name and banner number fields are probably now capitalised as `BannerName` and `BannerNum`. The lower-case assignments in `bindPromotion` therefore don't line up with them, and the module probably won't build.

I want every view and click event from the promotion slots (top, left banner, lower-left, lower-right) to keep reporting the advert's name and, where it applies, its position, under the names the builder now uses. That way home-page banner analytics keep working.

`bindPromotion` fills one or more tracker blocks for each promotion slot. Each block sets `category` to "promote", a `wicPosition` ("rightTop", "left", "rightLeftDown" or "rightRightDown"), and `wicBannerId` from `itemBean.id`. It also writes the advert name into `bannerName`. The "left" block additionally writes a 1-based `bannerNum` as `index + 1`. The top and lower slots send both a view event through `SensorsTracker.trackHomePageView` and a second event inside an inner block, probably the click handler.

The builder these lambdas configure now probably exposes these two fields as `BannerName` and `BannerNum`. `HomeBannerBinder` is moving from setter calls to property syntax using those capitalised names, so the lower-case accesses here no longer resolve. I'm only renaming the two assignments. The values stay the same: `advertName.toString()` and the 1-based position. The other properties (`category`, `wicPosition`, `wicBannerId`) keep their current names.

I could add lower-case aliases on the builder so callers stay as they are. I'd rather not, because that gives one event field two names and hides which one actually reaches the report. It's also simpler to match how `HomeBanner` and `PromotionView` are being updated. The unusual capitalisation is unclear, but since the builder defines it, the callers have to follow. Some assignments use `this.` and the `bannerNum` one doesn't. Both forms resolve to the same receiver, so I'll keep each line's existing style.

The same rename has to happen in `HomeBanner`, `PromotionView`'s banner listener and `HomeBannerBinder`. It's worth searching the rest of the project for any remaining `bannerName`/`bannerNum` writes on tracker builders. A test should check that the event built for each promotion slot carries `BannerName` equal to the item's `advertName`, along with the right `wicPosition` and `wicBannerId`. For the left banner it should check that `BannerNum` is "1" for index 0. It should also confirm that both the view event and the click event carry these fields.